Two problems in the photo editor. The contrast adjustment is too strong across its range and should be softened. Separately, when applying a look/filter fails with an exception, the overlay still reports the new look name as if it had been applied. It should only do so on success.

In getToneColor, the contrast scale is computed as contrast / 100f + 1. The offset trans is derived from that scale to keep mid-grey fixed. Dividing by 100 makes each step of contrast too strong. Dividing by 128 gentles the curve without changing its shape, and trans follows automatically because it is built from scale. I'm not touching the slider range or the rest of the tone matrix.

In the background look-application task, the catch block only prints the stack trace and then falls through to return true. The post-execute step then calls nativeGetPhoto and overlay.onLabelChanged(lookName) no matter what happened. I'll return false from the catch and guard the label update with result, so a failed apply no longer relabels the overlay. The photo refresh still runs either way, which is probably fine because it just reloads the current native image. A test should check that the label stays the same when the apply throws, and that a known contrast value gives scale = contrast/128 + 1.